Fragments and dialogs such as ConvertFileDialog build their view-model owner lazily through an unclear helper, o0_2.s, with LazyThreadSafetyMode.NONE. A reader cannot tell that this is just a lazy value. These constructors should use the standard Kotlin lazy factory directly, so the intent is plain and the helper dependency goes away where nothing else needs it.

In the ConvertFileDialog constructor, a FragmentOwnerProvider of kind 0 is wrapped in a FactoryLambda. It is then passed with LazyThreadSafetyMode.NONE to o0_2.s from L4, and the result feeds the three provider lambdas given to d_2.q for ConvertViewModel. The call takes a mode and an initializer, the same shape as kotlin.LazyKt.lazy, so I call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) instead. I keep the mode as it is, so the existing comment about reading from one thread stays true. Once the call is gone, the o0_2 import has no use in this file, so I drop it. I don't try to rename o0_2 or d_2, because that would reach well beyond this one concern.

The same pattern appears in VipFragment, AudioFadeFragment, TextStyleFragment, FontSizeFragment, GroupFragment and the evvivik fragments. I make the same swap in each one. Where a file still uses o0_2 for something else, as VideoCreationFragment seems to, I keep the import. A test should confirm that each view model still resolves to the same instance when accessed repeatedly, and that the owner supplier runs at most once.